VoiceProvider no longer builds against the current networking library. Its three request methods (the one posting text and categoryId, the one removing by idList, and the one sending name and price) still call methods and constants under names the HTTP builder and net constants no longer expose. These are the single-letter tag constant and the old method that registers a call with the provider's business call list. The voice menu add, remove and modify requests need to compile again. They should behave as before: same gateway tag, same parameters, no dialog on add, and still tracked in businessCalls.

VoiceProvider builds each of its three requests through RalsalorNetConfigUtils.getHttpUtils().builder(). It sets a URL and a few string params, and adds plateEntityId only when it is not empty. It then calls build() and registers the call on businessCalls before execute() with an HttpResultHandler. Two of those names are stale. The tag is RalsalorNetConstants.g, a single letter that is unclear and no longer exists. The list registration goes through addToList. Neighbouring files are moving the same way, from cryptic names (setRequestAction, setHttpType, single-letter calls) to descriptive ones, so this file just has to follow.

The fix is to rename and nothing more. RalsalorNetConstants.g becomes RalsalorNetConstants.SERVER_GATEWAY, and addToList becomes addToCallList, at all three call sites. I considered using DEFAULT_TAG, which MenuTemplateSettingActivity now uses. That would probably send these requests to a different server root, so I keep the gateway constant under its readable name. I also considered switching to an enqueue or context-bound style like the other activities, but VoiceProvider is an InjectHolder with no UI to bind to. The businessCalls list is probably how pending calls get cancelled, so it stays.

Everything else stays as it is: the params, setShowDialog(false) on the add request, the plateEntityId check, and the listener callbacks. I still need to check that addToCallList returns the same call object, so that execute() chains as before, and that SERVER_GATEWAY holds the value g used to. A test should check that each of the three requests carries the gateway tag. It should send plateEntityId only when it is not empty, and register the call in businessCalls. Success should reach listener.onSuccess with the parsed MenuVoiceAddVo or the String.